The home screen's click listener refers to its helpers through short, meaningless identifiers such as `fl.j_2.f`, `fl.j_2.l` and `androidx.fragment.app.m_2`. Nobody reading it can tell that these are the usual parameter null-check, the "property not initialised" failure and the dialog fragment base type. The same unclear names appear in the neighbouring home event handlers.

Please make these references use the standard Kotlin runtime and AndroidX names, so the code reads plainly and resolves against the real libraries. Every click path must behave exactly as it does today.

The listener switches on `kind` and casts `target` to the right screen or view for each case. It then calls `fl.j_2.f(x, "this$0")` before doing the real work. In cases 0 and 2 it reads `navigateAction`. If that is non-null, it calls `handle` with `SecondSetAction` or `ThirdSetAction` and a null second argument. If it is null, it calls `fl.j_2.l("navigateAction")` and then `throw null`. The default branch casts `target` to `BaseDialogFragment`, declares the local as `androidx.fragment.app.m_2`, null-checks it the same way and calls `f0()`.

The call sites make the roles fairly clear. `f` takes a value and a parameter name, so it is probably the Kotlin parameter null-check. `l` takes a property name on the path where a lateinit-style field is unset, so it is probably the uninitialized-property failure. The names themselves say nothing. That is the whole problem: the logic is fine, but a reader has to guess what each helper does.

I considered two alternatives. One is adding local wrapper methods with descriptive names. The other is renaming the `fl` classes in place. Both keep a private layer between this code and the real runtime. The sibling handlers (`HomeEventHandler`, `AdsNavigateSender`, `CompleteEventSender`, `HomeUiEventHandler`, `VisibleRectReporter`) are moving at the same time to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and to `requireActivity()` in place of `U()`. `MenuItemClickListener` is moving to `androidx.navigation.NavController` and `NavHostController`. To match them, I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and declare the dialog local as `androidx.fragment.app.DialogFragment`. I will write these fully qualified, which also avoids touching the import block.

Some points need care. The `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the helper never returns. Without it, the branch would fall through into the next case. The default branch keeps calling `f0()`, so I need to confirm that `DialogFragment` exposes that method. I also need to confirm that `BaseDialogFragment` really is a `DialogFragment` subclass, or the assignment will not compile. Cases 4 and 5 keep their existing "ignore the click when no listener is set" behaviour. Their only change is the null-check call. Cases after 6, including the one that throws "MenuPopupHelper cannot be used without an anchor", should be left alone apart from any matching helper references they contain.

Beyond the files already moving together, I still need to search the project for any remaining uses of `fl.j_2`, `fl.k_2`, `el.l_2`, `sk.v_2` and `d3.*_2`. Once nothing refers to them, those classes can probably go. The Kotlin stdlib and AndroidX fragment and navigation artifacts must be on the compile classpath for the new references to resolve.

A test should fix the behaviour so the rename cannot change it. For kind 0 with `navigateAction` set, `handle` receives `SecondSetAction.INSTANCE` and null. For kind 0 with it unset, the click throws `UninitializedPropertyAccessException`. Kind 2 should mirror kind 0 with `ThirdSetAction`. Kind 1 should send `HomeEvent.OpenSaved.INSTANCE` to the view model. Kind 6 should invoke `onAction`. The default kind should call `f0()` on the dialog. For the sibling handlers, each `invoke` should still return `Unit.INSTANCE`.